In the DFKA cash point closing, the transaction built for a cash transit (deposit or withdrawal) has no TSE data, though the TSE signed the transit. It should carry its TSE log entries the way a sale's transaction does, so that exports show every signed transaction.

Today CashbookDfkaBuilder builds one Transaction per cash transit, with a head and data but no security. Sales get their TSE block from DfkaTransactionBuilder, but that logic sits inside build. It is tied to the sale's start and finish entries, so a transit is left with no TSE part. The TSE entries are probably stored for transits too, under TSETransactionData.Objecttype.CASH_TRANSIT. I'd rather not copy the tse assembly into the cashbook builder. So I plan to pull it out of build into a static helper, security(List<TSETransactionData>). It finds the StartTransaction and FinishTransaction entries on its own and returns null when the list is empty, so sales without a TSE stay unchanged. tse must become static for that to work.

In the transit code I then load the entries with TSETransactionDataDao.getByObject for the transit's id and set the result as the transaction's security. The class comment needs updating too. A test in CashManagementTest should check the transit's finish processData and its TSE transaction number.